The remote-control API class is hard to read because many methods use throwaway local names. The two halves of the random UUID used to build each 16-byte AES key are called `l` and `l2`. The request body entity in every HTTP POST helper is called `tmp`. The captured HTTP status is called `code1`. Anyone reviewing or changing these request methods has to work out what each variable holds. I want these locals to have descriptive names so the methods read clearly. Behaviour, request contents and the values produced must stay exactly as they are today.

The class has two key-building blocks that work the same way. Each takes a fresh `UUID.randomUUID()` and reads its most and least significant 64-bit halves into `l` and `l2`. It writes each half through an 8-byte `ByteBuffer` into positions 0 and 8 of a new 16-byte array, either `AES128Key` or `AES128HTTPKey`, and passes that array to `pCipher.doFinal`. Separately, about a dozen HTTP helpers repeat one pattern. Each builds an `HttpPost`, calls `SetHeaderHttp(httppost, AndroidMAC)`, wraps `outData` in a `ByteArrayEntity` named `tmp`, sets its content type to "text/plain", attaches it with `setEntity`, and executes. Two of those helpers also keep an `int code1`. It starts at 404 and is overwritten with `response.getStatusLine().getStatusCode()` inside the try block. If an `IOException` is thrown, the catch block is empty and the 404 default remains.

Nothing is broken. The problem is readability. Names like `l`, `l2`, `tmp` and `code1` say nothing about what they hold. The same vague names repeat across many near-identical methods, so every reader has to re-derive their meaning. I'll rename them to `mostSignificantBits`, `leastSignificantBits`, `entity` and `statusCode`. Those names match the getter or type they come from.

The repetition suggests two other options. One is to pull the entity setup, or the UUID-to-bytes step, into a shared helper. The other is to restructure the request methods as a whole. Both would change method structure, call order and possibly exception behaviour across many methods, and that is a larger review than this needs. Renaming keeps every expression, argument order and offset the same. The bytes written into the key arrays, the content type and the 404 fallback all stay exactly as they are, and the work is easy to check by eye.

The main risks are name collisions and incomplete renames. Java rejects a second local with the same name in one scope. So in each method I need to confirm nothing else is already called `entity`, `statusCode`, `mostSignificantBits` or `leastSignificantBits`. Nested catch or try blocks that declare their own locals matter here too. A subtler case is a class field with one of these names: the new local would shadow it without any compiler error. I still need to check the class fields for that. The `code1` variable is probably read after the try/catch in both methods that declare it, for example to decide a return value. Every such later reference must be renamed too, or those methods will stop compiling. I can't assume the uses end at the assignment.

Every touched method is inside this one class and only local names change. No signatures, fields or callers should need edits. I'll still do a full build to catch any missed reference, because a leftover `tmp` or `code1` would show up as a compile error rather than a silent behaviour change.

A test should confirm nothing observable moved. For the key-building methods, it should check that the key array is still 16 bytes and that its first and last eight bytes equal the big-endian encodings of the UUID's most and least significant bits, in that order. For the POST helpers, a request captured against a stub server should still carry `outData` unchanged with content type "text/plain". For the two status-tracking methods, a test should cover the path where `client.execute` throws `IOException` and check that 404 is still the value used. It should also check that a real response's status code is picked up when the call succeeds.